The account management screen no longer builds against the updated shared UI and coroutine helpers. The popup builders, the loading-and-collect launcher and the verification failure callback have changed their signatures, and this activity still uses the old forms. It needs to compile again and behave as before: revoke, nickname, WeChat bind/unbind and verification should work, and bind/unbind should keep their 500 ms loading delay.

Right now the `customPop` and `keyboardPop` blocks in this activity build `RevokePop` and `ShortInputPop` from the lambda's `it` parameter. Other screens are moving to passing `this` inside these blocks, so the builders probably now give the block a context as its receiver rather than as an argument, and `it` no longer resolves. I'll pass `this` to both pops. Inside those blocks a bare `this` now means the receiver and not the activity. The calls that run later, such as `launchWithLoadingAndCollect` inside the `RevokePop` callback and the `ShortInputPop` result handler, still need to resolve to the activity through implicit receivers. I should check that resolution rather than assume it. `UnbindWechatConfirmPop.showPop(this)` sits outside any pop block, so it stays as it is.

The WeChat unbind and bind calls pass `delay = 500L` by name. The launcher's parameter is now `delayMillis`, so a named argument with the old name fails. I'll rename the argument and keep the 500 ms value, which leaves the timing unchanged. The verification listener overrides `onFailed(code: Int, message: String?)`. The interface now declares `message` as non-null `String`, and Kotlin won't accept the nullable parameter as an override. I'll match the new type. The body ignores `message` anyway and only calls `showUnVerificationUI()`.

There is nothing to redesign here. Each edit only matches the new helper signatures. To check it, the module should compile. A manual pass should confirm that the revoke and nickname popups open and act, that bind and unbind still show loading, and that a failed verification still shows the unverified UI.